The `SwitchLambda` class is hard to read and review because its local variables and parameters have names that say nothing or mislead. The packed value in `evaluate` is called `s`, its pass-through argument `index`, and the tag branches use names such as `h`, `list`, `list2`, `oldNodes`, `variable`, `getter`, `g` and `l` that do not match what the values are. I want each name to describe its value's role so the branches can be followed and checked against their comments. Behaviour must stay exactly the same, including every cast and every call.

`SwitchLambda` sends work by `tag`. `evaluate` serves tags 0 to 2 and takes a packed `Long` plus an `i2.l_2` value. Tag 0 takes the low 32 bits and passes the result as the y argument of `v5.d_2.g`. Tag 2 takes the high 32 bits and passes the result as x. Tag 1 passes the whole value and the second argument straight to `v0.g_2.a`. The comments describe this, but the parameters are named `s` and `index`. The second one is never used as an index. It is only passed through. The packed long reads as a two-dimensional size, so I will call them `size` and `layoutDirection`.

The branches of `n` have the same problem. In tag 4, `s` holds a cast of `p1` that is never read, and `h` holds the field of `p2` passed to `e`. Tag 5 is the most important one to read correctly. It takes the applied set, a second value that is never read, and an observer held in `payload`. It then loops: it reads the observer's `b` reference, computes a merged value, and retries `compareAndSet` until the swap succeeds. With names like `list`, `list2`, `oldNodes` and another `s`, the retry comment is hard to match to the code. Calling them `pendingChanges`, `old`, `applied`, `snapshot` and `observer` makes the four-way `when` over null, Set, List and anything else read the way its comment states. Tag 6 is a fold step, so `acc`, `element`, `next`, `factory` and `modifier` fit better than `variable`, `getter`, `g`, `d` and `d2`. In tag 7, `l` is the composer that gets cast to `i0.r_2` and later passed on, and `androidVar` is the payload view.

I am only renaming locals and `evaluate`'s parameters. I will not rename types or the overridden `n(p1, p2)`, because those names are fixed by what they implement or by other code. Adding comments next to the old names is the other option, but that leaves every later use of `s` or `list2` still unclear, so renaming is worth more.

The unused locals, `change` in tag 4 and `snapshot` in tag 5, stay as they are, with their casts. A failing cast throws, so removing them could change behaviour on bad input. The only concern outside the class is `evaluate`'s parameter names. A Kotlin caller that uses named arguments such as `s =` or `index =` would stop compiling. Positional callers are unaffected. I still need to check how `evaluate` is called elsewhere. If a compiler or lint warning about the unused values shows up, that is acceptable.

Nothing else should change. The mask `0xB` with the `== 2` check, the literal `8` passed to the view, the error text "Unexpected notification", the `13` passed to `q.k1_2` and the order of arguments in each call all stay the same. I also have to keep the `old is List<*>` branch passing `applied` first and `old` second, which is the reverse of the Set branch. It is easy to swap these by accident while renaming.

A test should pin the behaviour so that a rename which accidentally changes it gets caught. For `evaluate`, check that tag 0 uses only the low 32 bits in the y position, tag 2 uses only the high 32 bits in the x position, and tag 1 passes the whole value and the second argument through unchanged. For tag 5, cover a null pending value, a pending Set, a pending List, and an unexpected type that reaches `X`. Also force one `compareAndSet` failure to confirm the loop re-reads and nothing is lost. For tag 7, inputs of 2 or 6 should take the skip path when `G()` is true, while 3 or 10 should reach the view call.